The heartbeat code that sends the chat "keep-alive" message is hard to read because its names misdescribe what it does. The helper that sends the request is named as if it performed a GET, and its request object is called a "get method", but it actually issues an HTTP POST. Its body parameter is named as if it carried JSON, but it carries a key=value string joined by '&'. Some locals are capitalised like types, one even reusing the HTTP client's class name, and one parameter name has a typo. I want names that match the actual behaviour, with no change in behaviour.

Today the sending code builds a body string of the form act=sendChat&taskId=…&sendTime=…&fromUserId=…&sendContents=1&type=1 in a StringBuilder called MessageContent. It creates a client in a local named DefaultHttpClient, which is the same as its type name, and passes both to getRequest. That method constructs an HttpPost, but stores it in a variable called getMethod. It sets User-Agent, Accept, Content-type and connection headers, attaches the body as a StringEntity, and executes the request. It logs the status code, and in a finally block it aborts the request. The body parameter is called jsonStringer.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Someone scanning for GET traffic would land on getRequest and be misled. A local named DefaultHttpClient shadows the class name inside that scope, which makes any later reference to the type confusing. MessageContent reads like a class. In the task's doInBackground, the varargs parameter is spelled paramss, which looks like a slip.

I am keeping this a naming-only pass. The method becomes postRequest with a parameter called body, and the request object becomes post. The locals become messageContent and httpClient, and paramss becomes params. I am deliberately leaving the headers, the StringEntity construction, the status handling, the abort in finally and the always-null return untouched. Changing any of those would mix behaviour changes into a rename and make the change harder to review. The "do the getRequest" text in the debug log still carries the old name. That is only a log string, so it does not affect behaviour, but it may be worth aligning separately.

The risk in a rename is missing a reference. postRequest is protected, so I still need to check whether any subclass overrides getRequest or anything else calls it by that name. An override left with the old name would quietly stop overriding. Inside doInBackground I must rename every use of paramss, not just the declaration. Renaming the parameter to params is fine there, but in the sending method a local named params already exists for the HttpParams. That is a different method and scope, so nothing collides.

Because behaviour should be identical, a test should pin down what goes over the wire. The request should still be a POST to the given URL with the same body string. It should carry the same four headers and produce a null result. Per the existing comment, a non-200 status or any exception should still broadcast "relogin", and exceptions should still be rethrown wrapped. If the same assertions hold before and after, the rename is confirmed as pure.